The pallet list in the Palettisation_lignes window has two problems. First, when the list is built from palette_mvt, the id_et shown for each movement does not reliably belong to that movement's pallet. The value is read from the palettes file, which is not positioned on the matching pallet. Second, when the camera barcode scan window (FEN_InventaireCBScan) closes and returns a code, that code is dropped. The user has to type it in again. A scanned code should be looked up exactly as a typed one would be.

In the loop over palette_mvt that builds the list, each record appends cb, localisation, solde and id_et. Each value is followed by glSeparateur, and the record ends with glSeparateurLigne. id_et comes from the palettes record, but nothing in the loop moves palettes to the current movement's pallet. Whatever record palettes last pointed to supplies the value, which is probably the last one read elsewhere or none at all. I'll add an hLitRecherche on palettes by cb, using palette_mvt.cb, at the top of each iteration. That way id_et matches the row. An unmatched cb is an edge case: the buffer then probably holds stale or empty data, which is worth checking. The separator layout is unchanged.

For the scan, fermetureFenetreFille already rebuilds the list with fWD_iNIT_PALETTES, clears SAI_CodeBarres and gives it focus. After that, I check whether the closing child is FEN_InventaireCBScan and whether its returned value is non-empty. If both hold, I put that value into SAI_CodeBarres and call modification() so the normal typed-code handler runs. I don't want a second lookup path, because reusing the field's modification event keeps both ways of entering a code identical. The check has to come after the clear, otherwise the clear would wipe the scanned value. The condition joins two WD values with a non-short-circuit &, which is fine here because both sides are simple property reads.

Tests should check that each list row carries the id_et of its own pallet. They should also check that a code returned by the scan window triggers the same lookup as a typed one, and that an empty return or a different child window leaves the field empty.